Passing a review whose review, follower or view count is missing through a Parcel crashes the app. The model should parcel and restore cleanly when any of these counts are absent. A missing count should come back as missing, not as zero, and present counts should be kept exactly.

In `writeToParcel`, `reviewCount`, `followerCount` and `viewCount` go out with `writeLong`, and the Parcel constructor reads them back with `readLong`. These fields are probably boxed `Long`, which the new `(Long)` casts also suggest. In that case `writeLong` unboxes them, and a null count, for example one the server leaves out, throws a NullPointerException while the model is being written into an Intent or Bundle. Switching to `writeValue` and `readValue` with `Long.class.getClassLoader()` writes a type tag, so null survives the round trip and non-null values come back as `Long`.

I could instead default nulls to 0 or write a separate presence flag. Defaulting erases the difference between "no data" and a real zero, and a flag adds hand-written bookkeeping that `writeValue` already does. The writer and the reader have to change together, in the same positions, before `mobileuid` and the trailing `photos` list, or every later field shifts. A test should parcel and unparcel a model with all three counts null, then one with real values including 0, and check that `mobileuid` and `photos` still read back correctly.